The car fault check has two problems. When the server returns a fault record whose fault code is empty, the check never finishes: the progress dialog stays up because no message reaches the UI. When faults are found, the screen is told the check is done before the codes are parsed, so the result can show stale or missing codes. An empty fault code should count as a completed check with no faults. The result should always reflect the parsed codes, in debug mode and for the -31 and -25 responses too.

In CheckCarFaultRunnable.run, every success path calls activity.workHandler.sendEmptyMessage(0) first and only then activity.parseFaultCodes. This applies to the debug branch, the -31 and -25 branches, and the normal bean path. The handler can run on the UI thread while parseFaultCodes is still filling in the activity's fault data, so the "done" message may render an incomplete result. The bean path also checks !brace.getFaultstatecode().equals(""). For an empty code it sends nothing, so the dialog is never dismissed. For a null code it throws a NullPointerException before reaching the catch.

My fix is to parse first and notify second, on every path. For the bean path I drop the empty-string guard and keep only brace != null. I pass "" when getFaultstatecode() is null, so an empty or missing code goes through the same no-fault handling that -31 and -25 already use. I'm not adding a separate "no faults" message value. The existing handler code for 0 probably already deals with an empty parse, and a new value would need handler changes I'd rather avoid. parseFaultCodes("") should still be checked to confirm it leaves a clean empty state rather than keeping the previous codes.

A test should cover four cases. A bean with an empty fault code sends message 0 exactly once. A bean with a null code does not throw. When message 0 is handled, the activity already holds the parsed codes. The -31, -25 and debug paths behave the same way.